The Romania registration response class maps its two transaction-ID fields with an annotation, ApiField from l8, that sits outside the standard JSON library. It should use Gson's usual field-name mapping, like the other registration and consent responses, so that the CHANNEL_TRANSACTION_ID and ITG_TRANSACTION_ID keys keep binding to these fields.

SUBSCRIBERREGISTRATIONRORESPONSE holds cHANNELTRANSACTIONID and iTGTRANSACTIONID as private Strings. Each carries @ApiField from l8 with the JSON key CHANNEL_TRANSACTION_ID or ITG_TRANSACTION_ID. The Netherlands response the class comment compares it to uses the same annotation. Most other responses use l8.b_2, including SIM swap, SIM block, the France, Denmark, Ukraine, Australia and GBR registrations, the consent models and GETPAYMENTAPMLISTRESPONSE. The l8 names are unclear and give no hint of what they do. I am moving all of these onto com.google.gson.annotations.SerializedName with the same key strings. Then every response declares its mapping the same way, and it works with standard Gson. Keeping an alias for l8 would leave the oddity in place, so I would rather not do that.

Only the import and the two annotations change. The field names, types, @Keep and the accessors stay as they are. I still need to check that the network layer builds its converter with Gson, and that nothing else imports l8. A test should parse a JSON body with both keys and confirm the getters return those values. It should also confirm that missing keys leave the fields null.